The model classes open classes, constructors, methods and nested classes with the brace on its own line, while `if`, `for` and `try` blocks in the same bodies already keep the brace on the line that opens them. Within one file the code therefore mixes two brace styles. That makes it harder to read and leaves noise in reviews whenever someone's editor reformats a method. The wanted outcome is one consistent style across these model classes, with every opening brace at the end of the line that opens the block. Nothing the code does should change.

Every declaration in Thermostat puts its opening brace on the next line. That covers the class itself, the constructor that takes a JSONObject, static helpers like resolveMode and setpointKey, the getters, and the nested static Observers class with its addObserver, removeObserver and registry methods. The bodies already use end-of-line braces for control flow: the `if`/`else if` chain in resolveMode, the `for` loops in supportsMode and getThermostatModeState, and the `try`/`catch` in duplicate. So one file contains two conventions, and the declaration style is the odd one out. The same split runs through the sibling model classes DeviceModel2, Controller and TriggerStore, and probably others in the project.

Nothing is broken here. The need is consistency. The block-level style inside method bodies is the one the wanted outcome asks for, so I am standardising on end-of-line braces everywhere. The reverse would mean touching every `if`, `for`, `try` and `catch`, which is fewer lines of churn than the declarations but would go against the wanted outcome. I am keeping this a purely mechanical reformat. I won't rename anything, reorder members, rewrap the long ternary in setpointKey or the long key array in getThermostatModeState, or edit the Javadoc. A mixed change would hide any real edit inside a whitespace diff.

There are a few spots to handle carefully. Observers is a nested class whose methods are indented one level deeper, so the brace has to join the nested signature without disturbing that indentation. In TriggerStore the no-argument constructor has an empty body, which becomes a signature ending in `{` followed directly by the closing brace. That is fine as long as no stray blank line remains. Declarations with `implements` clauses, such as DeviceModel2, and generic return types, such as `List<ModeDeviceState>` and `List<String>`, need the brace after the full signature and not in the middle of it. Comment markers like the `// Accessors //` section headers in Controller stay where they are.

Several files have to change together, which means the other model classes as well as this one. Otherwise the inconsistency just moves from inside a file to between files. I also need to check that a formatter configuration, or a style-checker rule if the build has one, matches the new convention, so the code doesn't drift back on the next auto-format. Whether such a config exists still needs a look.

Since semantics must not change, I'll review the result with a whitespace-insensitive comparison. Apart from brace placement it should show nothing, so no changed condition, no dropped `else`, and no moved `return`. The ternary chain in setpointKey and the Boolean-returning helpers isEnergySaving and isFanOn are the ones where a careless edit could change meaning, so I'll read those twice.

For testing, existing tests of Thermostat behaviour should pass untouched. They are the real guard. resolveMode should still map Cool and Heat to EnergySaveCool and EnergySaveHeat only when energySave is true. setpointKey should still return null for modes without a setpoint, and getSetpoint should still fall back only when useFallback is set. duplicate should still return an independent copy of the JSON data. The build compiling cleanly across all the touched files is the other check, because a misplaced brace in a nested class like Observers shows up as a compile error rather than a behaviour change.